The wallet's Earn page and the balance eyes have no tests. Nothing yet checks that "Stake now" and the staking-history link open the right in-app web pages with the right titles. Nothing checks that the eye on the Overview and on the Earn page hides the figures and shows them again on a second tap. Nothing checks that a staking the server holds for the user appears on the Overview's Earn row and as a row on the Earn page, with its USDT taken from the spot balance. These tests matter so that regressions in these screens get caught.

The wallet test class already signs a user in, opens the wallet tab and reads figures off the pages, for example the futures equity and margin. The Earn tab is the wallet's fourth tab, and nothing exercises it. Nothing exercises the eye toggles either. I want three tests that drive the real screens against the fake server, not tests that call fragment methods directly. That way the wiring from tap to navigation or to re-rendering is covered too.

For the Stake now and history links, the target address comes from the app's general data, and the Earn fragment loads it asynchronously. So the test first waits until `earn.generalData` is non-null; otherwise a click could do nothing and the test would fail for a timing reason. Then it clicks `changeText`, waits for the started activity with Robolectric's `shadowOf(main).peekNextStartedActivity()`, and catches it with `getNextStartedActivity()`. It checks that the component is `WebViewActivity`, that the `url` extra is the server's media URL plus `pages/staking.html`, and that the `title` extra equals the button's own text. The history link on `avatarImage` gets the same treatment, except that its `title` extra is not checked. Its URL is the staking address with `-history` appended, as the general data is read today, so I assert that exact string. Both views are asserted enabled before clicking, so a disabled control shows up as a clear failure.

The eyes are compound drawables at the end of a text view, not separate buttons, so `performClick` won't reach them. I'll add a helper to the shared screens class that dispatches a down and an up `MotionEvent` near the view's right edge. It first asserts that the view is enabled. With that helper, the balance test waits for the Overview total to match a money pattern (digits and commas, two decimals) rather than a fixed value, because it moves with prices. It taps the eye and expects `****`, then taps again and expects the pattern back. On the Earn page the staked figure starts at `0.00` for a fresh user. After a tap on `priceText`, both `rateText` and `countText` should read `****`, and a second tap restores `0.00`.

For the server-held staking, the test signs in and asks the fake server to stake 200 USDT at 12.5% for 30 days before opening the wallet. The Overview's Earn row (`emptyMessageText`) should read `200.00 USDT`. The Earn page should show `200.00` and exactly one row in its recycler, whose texts include the coin, `200.0`, `12.50%`, `30 days` and `Locked`. The empty-list badge should be `GONE`. I also query the server directly. The wallet overview should report `"earn":200` and the spot list `"amount":9800`, which shows the stake was debited from spot rather than only displayed.

The shared screens class needs a helper that selects tab index 3 and waits until the Earn fragment has a view and non-empty `changeText` and `countText`. It also needs one that returns the Overview binding. The fragments must expose `getBinding()`, and the Earn fragment's `generalData` must be readable from the test package; this still needs a look. The fake server probably needs `stake(...)` and `mediaUrl()` if they don't exist yet. The test class imports `shadowOf` and `WebViewActivity`.

Each test uses its own email, so the server state of one test never leaks into another. Every asynchronous expectation goes through `idleUntil` so that loading order cannot make the tests flaky.